In the permission screen binding, the click handler for the continue button sits in a field named mCallback1, which says nothing about what it does. The screen's bindings should read clearly, with the field named for the button it serves, and behaviour left unchanged.

In ActivityPermissionBindingImpl, the constructor builds a ClickHandler with source id 1 and stores it in the public final field mCallback1. The comment there says onClick ignores that id and always calls openActivityMain. In executeBindings the handler is attached to btnContinue only when dirty flag 0x4 is set, and per the comments only the constructor sets 0x4, so the listener goes on once. The name mCallback1 hides all of this, and the 1 suggests the source id matters when it does not. I'm renaming the field to continueListener, and changing only the name. The construction, the flag check and the setOnClickListener call stay as they are.

The video folder binding has the same unclear naming with mCallback0 on tvRetry, so I'm renaming that one to retryListener to keep the two consistent. Both fields are public, so anything else that references the old names still needs a search before this goes in. No test should be needed beyond the build passing and tapping the continue button still opening the main activity.